The splash screen's reducer no longer matches the splash state and the reducer base it builds on, so the feature does not build. The state now reports "config active" as a property backed by the config's activity-funnel flag, and the base reducer's state-update helper has been renamed. The reducer needs to follow both. The primary-click routing must stay exactly as it is in every mode: the welcome workout intro, then the activity tracker, then the meal tracker as the fallback. Config loads and toggle changes must still update state without reporting to analytics.

Today the primary-click branch in `SplashReducer` calls `state.isConfigActive()` as a function in all four mode branches: AlmostDead, Dead, AlmostGone and Gone. On `SplashState`, though, `isConfigActive` is a `val` with a custom getter. That getter is moving from `config?.isConfigActive()` to `config?.isActivityFunnel == true`, which suggests the config type drops its function and exposes a boolean instead. The call with parentheses is therefore probably the reason this file fails to compile. The `ConfigLoaded` and `OpenWelcomeWorkoutInsteadChanged` handlers go through `update { copy(...) }`, and the reducer base now seems to name that helper `state { }`. I should confirm that in the base class before relying on it.

I could add a small `isConfigActive()` function back onto `SplashState` so the call sites stay as they are. That would give the state two names for one fact, so I'd rather read the property directly. For the updates, I'll switch to the renamed helper instead of keeping a local alias. Other reducers that still call `update` probably need the same rename, and anything else that calls the config's old function needs checking too.

The behaviour must not move. A null config still counts as inactive, so before loading, a click opens the meal tracker even if `openWelcomeWorkoutInstead` is true. The welcome intro appears only when the config is active and that flag is set. Tests should cover each mode with a null config, an inactive config, and an active config with the flag on and off, and check which effect each case produces. They should also check that both state-changing events update the state without triggering any analytics call.